The cell-format example prints the result of CellFormat.getAttributes() as a raw object, and because converting a PatternInfo into a Pattern currently gives back nothing, the printed result tells a reader nothing. The conversion should produce a real pattern holding the info's values. The example should then show the pattern's style, and also what setting an underline style does to run 0 of A1, so readers can trust the output.

Right now ScriptModel prints getAttributes() by string concatenation after setBold and setItalic. PatternInfo.toPattern() returns null, and getAttributes() probably goes through it, so the line carries no useful value. The fix belongs in toPattern(): build a Pattern and copy every non-static field declared on PatternInfo into it. I use reflection over the declared fields instead of copying setter by setter, so a field added later cannot be missed. This only works if Pattern is a PatternInfo subtype, which needs a check. Static fields must be skipped, and an IllegalAccessException gets rethrown as IllegalStateException.

In the script I print getAttributes().getStyle(), which would fail outright if the pattern were still null. Then I call setUnderlineStyle(2) and read run 0 of A1 again. The run comes back as a new Pattern of style 0, with only the underline set, while getAttributes() still reports style 3. ExamplesTest should assert both sentences exactly: "a pattern of style 3", and the "is now a new Pattern of style 0 (only the underline set), getAttributes() still of style 3" text.